The share-card views used in chat messages build their cover and avatar image URLs by gluing each path onto a fixed image-host prefix that is written straight into the code. The same literal is repeated across many views and adapters, and the prefixes differ slightly from one place to another. So pointing the app at a different media gateway, such as a staging or self-hosted one, means editing and rebuilding every call site. The image host should be configurable at runtime. Today's prefix should stay as the default, so nothing changes for anyone who doesn't set it.

In the video-share and image-share branches, the view loads the cover with loadRoundClipMiddle at a 5.0F corner and the avatar with loadCircle. Each one concatenates a hard-coded host prefix with getCoverUrl() or getAvatarUrl(). The comment there already says these values are relative paths and always get the prefix. So the only thing tying the view to one deployment is the literal. The news, tribe, banner, like-list, topic and video-message code build their URLs the same way, and they carry their own variants of the prefix.

I want one override that every call site honours, without adding a shared helper or a new dependency that each module would have to import. Looking up the `gateway.media.url` system property with System.getProperty, and passing the current literal as the fallback, does this in place. Every site keeps its exact existing prefix as its default, so differences between files stay as they are unless someone sets the property. Pulling the prefix into one shared constant would unify those defaults, and that would be a behaviour change I'd rather not fold into this work. For consistency I apply the same lookup at each of the four call sites in this view and at the matching sites elsewhere.

Some edge cases. The override value has to end with a slash, because paths are appended directly. An empty property value would yield a bare relative path, since getProperty returns the set value rather than the default. Absolute cover or avatar URLs would still be doubled, the same as today. A test should check that with the property unset, both share types request exactly the current prefix plus the path. With the property set, it should check that the cover and avatar requests both start with the configured value.